The location setup form has names that don't match what they hold, which makes it easy to misread. The command labelled with the exit string is called as if it were a help command. The value read from the input dialog is named as a Bluetooth password, yet it is stored as the server URL. The selected-index variable has an opaque name. The same kind of mismatch shows up in the other settings and info forms. I want the names to say what things really are, and behaviour must stay exactly the same.

In LocationForm the third command is built from UiStrings.exit and passed to AppState.handleExit as the exit test in the polling loop. It is still named helpCommand, so anyone reading the loop could think a help command ends the form. Further down, after the InputDialog returns 1, its value goes into a local called currentBTPassword. That local defaults to the empty string, is written to AppState.settings.serverUrl, and sets destinationIndex to 2 when it is not empty. It is a device or server URL, not a password. The preselection variable gr holds destinationIndex-1, clamped to 0 when it comes out as -1 or when gpsAvailable is false, and is then passed to modeGroup.setSelectedIndex.

I'm doing pure renames: exitCommand, deviceUrl, index. I'm not changing the command type, the priorities 2, 3 and 4, the clamping, or the empty-string check. I thought about merging the two clamps into one condition. That would change nothing functionally, but it makes the rename harder to review, so I'm leaving the structure as it is. Every command is compared by reference, so renaming the fields can't change dispatch, as long as I update every reference inside the class. The fields are private, so nothing outside the class can depend on them.

I'm applying the same cleanup to the sibling forms so the code base reads consistently. SettingsForm gets exitCommand and named constants such as Command.SCREEN, Item.HYPERLINK and ChoiceGroup.EXCLUSIVE in place of bare 1s; it is worth confirming each constant equals the 1 it replaces. SettingsForm2 gets connectCommand and resetDeviceCommand, and InfoForm gets exitCommand. Because nothing behavioural changes, a test should confirm that the exit label still ends the form, that a non-empty URL from the dialog still sets destinationIndex to 2 and serverUrl, and that the preselected mode is unchanged whether or not the location API is present.